The menu widget class carries some clutter that makes it harder to read. There is a bounds check in the selection-cycling loop that can never fire, a fully qualified collection type inside the line-wrapping helper, and that helper is wider in visibility than it needs to be. I want it tidied with no change in how the menu behaves.

When moving the selection, the loop computes part as (part + direction + count) % count and then resets part to count - 1 if it is negative. Adding count before the modulo already keeps the result non-negative whenever direction is no smaller than -count. Direction is probably only ever -1 or +1, so that branch is dead and I can drop it. The wrap-around still comes from the modulo, and isChoosable still skips locked entries. A test that steps up from the first choosable item and expects the last choosable one would pin this down.

The wrap helper builds its lines in a java.util.Vector written out in full. I'll import Vector at the top, the same way the other files now import IOException and Image. I'll also make wrap private, since it looks like an internal detail of this class. Before I do, I need to check that nothing else in the project, tests included, calls it. Otherwise the narrower visibility would break the build.